The channel list screen calls the list adapter through short, unclear names such as a, g, c and c_2 instead of the adapter library's documented methods. That makes the code hard to read and leaves it depending on names that other screens are also moving away from. Row clicks, row text and the add, edit and delete results should keep working exactly as before, using the library's normal API.

ChannelActivity registers its row click through adapter.a with a BaseQuickAdapter.c_2 lambda and reads the row with adapter.g. Its ChannelAdapter fills each row by overriding a and calling helper.a on R.id.ketTxt. In onActivityResult, result code 1000 appends a channel with adapter.a, 1001 replaces the row at the given position with adapter.c(position, channel), and 1002 drops it with adapter.c(position). The trouble is that one name does several jobs: a both registers a listener and appends data, and c both replaces and removes depending on its arguments. You have to read the argument types to know what a call does. The sibling activities are switching to the library's named methods, so this file should switch too.

I'll map each call by its signature, not by its letter. The listener a becomes setOnItemClickListener with OnItemClickListener, g becomes getItem, the row-building override becomes convert with setText, a with one channel becomes addData, c with two arguments becomes setData, and c with one argument becomes remove. Behaviour should not change. I'll check the overloads carefully, since mixing up setData and remove would either wipe out an edit or leave a deleted row on screen. A test should open the screen, tap a row, and confirm that results 1000, 1001 and 1002 append, replace and remove the right row.